The chip model and its sibling models are written against an interface and listener type with terse, unclear names, and they override two overloads both called a(...) that feed a third a(String, int). It is hard to tell which hook runs before binding and which runs after. The models should use the recyclerview library's own readable model interface, listener and hook names, without changing behaviour.

Right now ChipModel2 implements h.b.a.s<View> and keeps its bound listener in a viewBinder field of type b0<ChipModel2, View>. It has two bind-hook overrides. a(h.b.a.r, View, int) passes "The model was changed between being added to the controller and being bound." to an inherited a(String, int). a(View, int) passes "The model was changed during the bind call." Because all three methods share one name, only the parameter lists show which is the pre-bind hook, which is the post-bind hook and which is the validator. That invites mistakes when the models are edited.

My plan is to implement com.airbnb.epoxy.GeneratedModel<View> directly, type the field as OnModelBoundListener, and rename the hooks to handlePreBind, which takes an EpoxyViewHolder, and handlePostBind. Both will call validateStateHasNotChangedSinceAdded. A local alias would only hide the confusion, so I prefer this. The field name viewBinder, the two messages and the positions passed stay exactly as they are. SelectableValueModel, SelectableValuesGroupModel and SelectableOptionModel need the same treatment, and so probably do further models. I still need to check that the base classes really expose validateStateHasNotChangedSinceAdded under that name. The @Override annotations will catch any signature mismatch at compile time. A test should pin down that each hook fires at its stage and reports the correct message and position.